The fallback proposal screen no longer builds. The interrupt states it works with (possible, restricted and interrupted) are now each a type with one shared instance that callers reach through `INSTANCE`. The view model still names the bare types as if they were values. The same mismatch affects other shared markers used elsewhere in the project. I want this view model to use those shared instances everywhere it sets or compares an interrupt state. The rejection, dismissal, call-center and alternative-selection behaviour must stay exactly as it is, so users see no change.

FallbackProposalViewModel drives its rejection and alternative-offer flow through a FlowInterruptState stored in the LoanRequestState. Several places write a state. handleError puts PossibleState into an Error. The content builder starts Content with PossibleState. onRejectionClick moves RestrictedState back to PossibleState. onRejectionDismiss moves PossibleState to InterruptedState. onAlternativeSelectClick sets RestrictedState before navigating. Other places compare against a state: the when in onRejectionClick, the equality check in onRejectionDismiss, and the guard in the call-center handler that returns early while RestrictedState is set.

All of these name PossibleState, RestrictedState and InterruptedState as though each were itself a value. The declarations now expose a single shared instance through INSTANCE, so those bare names no longer stand for values. The constructor arguments, the when branches and the == checks all fail to compile. Other call sites hit the same problem with DefaultScreen, IdleState, DdMMyyyyFormat and AddressResultContract, and they are being moved to INSTANCE too. This file is the FlowInterruptState part of that sweep.

The fix is to write FlowInterruptState.XState.INSTANCE everywhere a state value is meant. I could add local aliases or helper properties to keep the short spelling, but every other caller is moving to the explicit INSTANCE form. One consistent spelling is easier to grep and review than a per-file shim. Reshaping the state types themselves belongs with their declaration, not with this caller, so I am leaving that alone.

The comparisons need care. The when in onRejectionClick uses its branch values as equality matches on a nullable subject, and it keeps its null branch. Both onRejectionDismiss and the call-center guard use ==. All of these are still correct as long as each state type really has only one instance. That holds if nothing else constructs these types; if something did, a comparison could quietly fail unless equals is defined for them. I still need to check whether the state classes can be instantiated outside INSTANCE and whether they override equals. The when is a statement, not an expression, so exhaustiveness does not become a compile issue. The comments about Restricted blocking the call center and Dismiss only leaving Possible stay accurate, because the transitions are unchanged.

Beyond this file, anything else that builds or matches FlowInterruptState probably needs the same treatment, such as the mapper behind resolveRejectionReason, the UI that renders the rejection dialog, and existing tests. I will search for bare references to the three state names and switch each one that uses a state as a value.

Tests should pin down the behaviour, not the spelling. handleError should produce an Error carrying PossibleState, and a freshly built Content should start in PossibleState. onRejectionClick should return Restricted to Possible, close the session when the state is Interrupted, and do nothing for Possible or null. Dismiss should move Possible to Interrupted and leave the other states alone. After onAlternativeSelectClick the state should be Restricted, and the call-center click should then not open the call.